Sorting in the in-memory ORDER BY path should place NULLs by direction alone: first when ascending, last when descending. The order-by item node still carries NULLS FIRST/LAST state that we no longer want to honour or copy around, so drop it.

Today OrderByItem stores nullsFirst and nullsLast and exposes isNullsFirst/isNullsLast. Session.sort reads them to decide whether a NULL goes last: nullsLast, or descending when nullsFirst isn't set. Query's alias rewrite and Session's single-table rewrite both copy the flags into the new items they build. I want NULL placement to depend only on SortDirection. So I'm removing the fields and getters, and sort becomes `last = direction == Desc`. I'm keeping the four-argument constructor and just ignoring the two booleans. That way whatever builds items from parsed SQL probably keeps compiling, and I don't have to change every call site at once. The two rewrite sites in Query and Session now pass false, false.

The sort comment in Session needs updating so it no longer mentions NULLS FIRST/LAST. Anything else that calls the removed getters still needs a look. A test should sort rows that contain NULLs, one case ascending and one descending. It should check that NULLs come first ascending and last descending, even when the query text says NULLS LAST or NULLS FIRST.